A computer car whose target lies just across the 180/-180 heading boundary turns the long way round, nearly a full circle, instead of steering a little the short way. It should always turn toward its target by the smaller angle, so chasing looks sensible and the target is reached promptly.

ComputerCar computes the bearing to its target with atan2, converts it to degrees and normalises it. It then subtracts getGlobalRotation() and clamps the result to plus or minus MAX_STEERING. The raw difference is never wrapped. With the car facing -170 and the target at 170, the difference is 340. That clamps to full positive steering, so the car swings counter-clockwise through most of a circle when a 20-degree clockwise turn would do. The fix is to pass the difference through MathUtil.normaliseAngle before clamping. That function already handles the bearing, and it probably maps into a half-open range around zero, which I should confirm.

The exact 180 case is ambiguous, but either direction is fine there. The clamp stays as it is. A test should place a follower on that boundary, facing -170 with the target at 170. After a number of frames, it should assert that the follower ends up near the target.